In the audio player activity, the field that holds the current channel's identifier is named as if it were a theme ID. It is resolved through ChannelLookup and passed back to ChannelLookup.lookupName when building the "listening to" share text. The misleading name makes the code hard to follow and invites misuse. Rename it so it clearly says it identifies the channel, with no change in behavior.

The activity keeps an int field, themeId, that starts at -1. During setup next to the RecyclerView configuration, if it is still -1 it gets filled from ChannelLookup.lookupId(this). Its only other uses are the two share paths. When buildNowPlayingText returns an empty string, the share message falls back to getString(R.string.listening_to, ChannelLookup.lookupName(this, themeId)). Nothing in these uses has to do with theming. The value always comes from and goes to the channel lookup, so the name is simply wrong. A reader could easily think it should be passed to setTheme or mixed up with toolbarColor.

I'll rename it to channelId everywhere in the class: the declaration, the -1 guard and its assignment, and both share fallbacks. The initializer, the sentinel check and the call order stay exactly as they are, so behavior does not change. I considered turning it into a local variable, but it is read in several methods, so it stays a field. The field is package-private, so I still need to check whether anything else in the package or a subclass reads themeId. I'll also confirm it is not saved to or restored from a Bundle key of that name. A test only needs to confirm that the share text still falls back to the looked-up channel name when no track text is available.